The `/auth affinity` command fails when a player is named: the player form cannot be used to set another player's affinity. It should read the sin, then the value, then the optional player.

Separately, when an operator gives an Authority to a Blessed One by command, nothing takes root, yet the command does not say so. While the config option that makes Blessed Ones refuse Authorities is on, the command should refuse and give a clear reason. This covers virtues as well as sins.

In the affinity subcommand, the `player` argument node hangs off the `sin` node as a sibling of `value`, not under it. Its executor still calls `IntegerArgumentType.getInteger(c, "value")`. On that path, though, `value` is never parsed, so the player form can only fail. The fix is to move the `player` node inside the `value` node, giving `affinity <sin> <value> [player]`. Both executors stay as they are, and the self form without a player still works. This is purely a matter of how the Brigadier tree is nested, so I have to count the closing parentheses carefully.

For the grant path, the command already checks `AuthData.carries` and returns 0 with a red message. When the target is blessed, though, it goes on to the virtue/sin fit checks. The binding step probably binds nothing for a Blessed One, so the operator would likely get a misleading result. I'll add a second early return right after the carries check. It is gated on `CoreConfig.DIVINE_BLESSED_REFUSES_WITCH` and `DivineData.isBlessed(target)`, and it sends "is blessed: no Authority takes root". It has to come before the "virtues always fit" branch, because a blessed target refuses virtues too. Doing it in the command, and not just relying on the binding step, gives the operator a reason and a 0 result. That needs a new import of `DivineData`.

Tests should cover three cases. First, with the config on, granting to a blessed player returns 0 and leaves them carrying nothing, for both a sin and a virtue. Second, with the config off, the grant goes through as before. Third, `/auth affinity <sin> <value> <player>` sets the named player's affinity. The shared `Play.config` helper can flip the switch.